When the tariff endpoints return an error, the app never shows the server's actual error message. It always falls back to a generic error. The error payload sent by the backend should be parsed so users see the real error reason for tariff fetch and tariff calculation failures.

In the three failure branches of `TarrifFragmentViewModel`, the code builds `errorJsonString` by running `Gson().toJson(response?.errorBody())`. That call serializes the `ResponseBody` object, with its fields and internals. It does not read the HTTP body text. Whatever is later parsed from that string is probably not the server's error model, so the parse likely yields null and the generic fallback (code 828282 in the first branch) is used almost every time.

The fix is to read the payload itself with `response?.errorBody()?.string()`. The existing `isNullOrEmpty()` checks and the fallbacks still cover a missing or empty body. `string()` consumes the body and closes it, so it must be called only once per response. That holds here, since each branch reads it into one local. The calculate path appears twice, so both branches need the same change. A test should feed an error response with a known JSON error body and assert that the error LiveData carries the parsed message. It should also check that an empty body still produces the generic fallback.